The appliance info change notification carries its change type twice: once as the change type and again as a separate "changed item" field (wire field 907) that nothing seems to fill independently. The curtain screen reads the changed item and so can see 0 when the change type is set. The curtain screen should see the actual change type, and the notification should carry that value once.

Today the message has a public changeType, written as field 906, and a public changedItem defaulting to 0, written as field 907. Each has its own branch in writeTo, computeSerializedSize and mergeFrom, where changedItem is read at tag 7256. getChangedItem returns changedItem. The curtain screen calls getChangedItem, so unless a sender also sets field 907, it gets 0 even when changeType holds the real value. Keeping two fields means two sources of truth that can drift. I will drop the changedItem field and its serialization branches, and make getChangedItem return changeType. The screen keeps its accessor and needs no edit. The only in-message alternative is to copy changeType into changedItem on parse, which keeps the duplicate and the drift.

Once field 907 is gone, incoming data with tag 7256 falls to the default path for unknown tags. I should check that this path skips the field rather than failing. Anything that assigns changedItem directly will no longer compile, so I need to find those callers and move them to changeType. A test should set changeType, round-trip the message, and assert that getChangedItem equals it. It should also check that the output holds no field 907.